The TWAP callback dispatcher still registers position-related listeners on the future market data and contract-unit data blocks through the old observer wrapper and subscribe call. Move these registrations onto the project's newer fragment-scoped observation mechanism, so the dispatcher matches the rest of the codebase and the old observer path can be dropped.

In the dispatcher, when the future market block and the contract unit block are present, I wrap a PositionFragmentCallback and a PositionActionHandler in FunctionObserver with tag 14 and call subscribe with the fragment as owner. The project is moving to FragmentConsumer from app.dispatch, with blocks exposing observe rather than subscribe. So I swap the import and change both registrations to observe(f, FragmentConsumer(..., 14)). The fragment owner, the tag value, the null checks and the contractUnitType assignment all stay as they are. I am not adding a parallel adapter, because keeping FunctionObserver alive only for this class would leave two observer paths in use.

I still need to confirm that observe on these blocks ties cleanup to the fragment's lifecycle the way subscribe did, and that FragmentConsumer takes a callback plus an int in that order. A test should check that both callbacks fire on block updates and stop once the fragment is destroyed.